The follow-order tests for the cargo app mostly print values instead of checking them, so they pass no matter what the app does. The test for a mismatched deal and republishing should verify the outcome: the order's recorded status and reason, the "未成交" label in the order tab, a second published order, and which screen opens next. The complaint test only dumps the screen. It should exercise the reason list, including the short-text rule for "other", and confirm what reaches the server. Finished orders also have a red-packet share and a lucky draw, and neither is touched yet.

Right now the mismatch test in FollowOrderTest drives the flow. It picks the first reason, submits, waits, then reopens the order tab, presses "重新发布" and confirms the dialog. Its only outputs are System.out.println and Host.print calls. The complaint test opens the complaint screen from ivAccount and prints it. Neither test can fail on a wrong result, so both are probes that were never turned into checks.

For the mismatch path, these are the values I need to assert. After submitting the first reason the order should hold Status 11 and MismatchReason "司机联系不上", and the activity should be finishing. The order tab should then show "未成交", which I check with Host.shown rather than Host.print. Republishing should leave two orders in the store. Rather than assume the server reuses or rewrites the old record, I take the last value in orders, require that it is a different object from x, that its Status is 3, and that its DealCost equals the original's. That test depends on the store's map keeping insertion order, which I probably need to confirm. The started intent should point at OrderDetailNewActivity, so that class gets imported and its name compared.

The complaint test has an edge case worth pinning. The sixth row (index 5) of lvReport is the free-text "other" reason, and it needs at least seven characters. I enter "太慢了", submit, and expect the latest toast to equal the hint on etOther. I compare against the hint text itself instead of hard-coding the message, so the test follows the layout string. Nothing should be stored in complaints at that point. Then I pick the second row and submit. Exactly one complaint should arrive, and its text should contain "司机迟到", the order ID and the driver's number "13900000003". Afterwards the "[button] 提交" entry should no longer be on screen. I match loosely on toString instead of individual fields because the complaint payload's exact shape still needs a closer look.

I also want coverage for orders that are finished. I add a small done() helper. It creates a "小货车" order, assigns TruckID T2003, sets Status 8 and PayStatus 2, and calls server.store().deliver on it. I mean it to stand for an order that was carried, paid and rated, though whether deliver actually records a rating is something I should verify in the stub store.

Two tests build on it, and they start out as explorations rather than assertions. shareTheRedPacket gives the order a RedPacketId, opens the detail, clicks ivShare and finds the sheet through the fragment tag "dialog1". It taps the WeChat option and prints the packet id and the latest toast. luckyDrawAfterTheOrder first saves an order-lottery URL through AdManager pointing at the stub server. It then checks the WebView wv_luck: it prints the last loaded URL and calls the "demo" interface's toChouj and the "account" interface's toAccountView by reflection, printing each started intent. I reach these through reflection because the bridge classes are probably not meant to be public. Once I see real output, I can replace the prints with assertions the same way as above.

The other test classes are getting similar tightening, such as replacing waits on server state with waits on started activities, but nothing in them needs to change for this file. A good outcome here is that the mismatch and complaint tests fail whenever the status, the reason text, the order count or the next screen drifts.